The user-center screens, including the footprint screen, can't be opened by route path the way other modules open screens, so other modules can't navigate to them without a direct class dependency. Make these activities reachable through the app's ARouter paths.

FootPrintActivity is a plain BaseMvpActivity with no route registration. Other modules that want to show a user's footprint grid would have to reference the class directly, which breaks the module boundary. The same gap exists across the user-center activities: order list and order details, address list, feedback, register, phone login and others. The fix is the same for each. I annotate the class with ARouter's @Route, using a path constant from RouterPath.UserCenterModule, here PATH_FOOT_PRINT_ACTIVITY. I prefer this over hand-maintaining an intent mapping, because the annotation processor generates the route table.

RouterPath is probably already imported in this file, since it isn't added here. Some sibling files do need that import, so I'll confirm each compiles. Each path constant must exist in RouterPath and be unique, and the usercenter module needs the ARouter compiler configured. A useful check is that navigating to the footprint path resolves to this activity.